Video playback is not tracked today. Each time a video play is reported, we also want an analytics dot for it. The dot should carry the video's id and whether the source is the portrait (vertical) video screen or the horizontal one. Product needs these numbers to compare playback across the two kinds of screens.

VodDotManager already builds page dots. It has helpers like sendPagePoint and sendEventWithData, and it turns a small map of parameters into JSON through DotUtil.mapToJson. It has nothing for a play event, though. So I want one static entry point that the play counter can call each time it reports a play. The entry point takes the position (page), the VodDetailBean and a source type. It sends "show_video_play" through sendPagePoint with vid taken from getPointId() and s_type. I don't want each screen building this map inline. Using sendPagePoint keeps the key format the same as the other page dots.

The s_type values need a name. The vertical screens are 1 and the horizontal one is 2. I'll add a constant for the vertical value so callers don't pass a bare 1. A null bean has to skip the dot quietly instead of crashing the player. The caller that does the play reporting, probably DYVodCount, still needs wiring. A test should check the event key, that the vid and s_type values come through, and that a null bean sends nothing.